The restart lambda in the app.styles.navigation package that re-invokes section headers, recording rows, connection buttons, measurement rows, status text and item lists is typed against unclear names: m_2 for the composer, w0_2 for the flag helper, Q0.r_2 for modifiers, and ua.a_2 and ua.k_2 for callbacks. These names do not match the composables it calls, which makes the class hard to read and easy to break. It should use the standard Compose runtime and Kotlin function types throughout. The sibling restart lambdas in this package should be brought into line the same way.

ChooseStyleComposableLambda implements Function2 and picks one composable by its kind field. In invoke it casts the first argument to m_2 as the composer and reads the second as the changed int. Then it switches on kind. Every branch I touch builds its flags by calling w0_2.updateChangedFlags on the captured flags with bit 1 set, and casts the untyped target and value fields to whatever the callee expects. Those casts use Q0.r_2 where a modifier goes, ua.k_2 where a one-argument callback goes, and ua.a_2 where a no-argument callback goes. The kind 4 and kind 6 constructors declare their parameters with the same unclear types.

What these names stand for is unclear from their spelling, but their use is consistent. m_2 is always the composer passed last-but-one. w0_2 only ever supplies updateChangedFlags. Q0.r_2 sits in modifier slots. ua.k_2 and ua.a_2 sit in the callback slots. So the plan is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt in place of m_2 and w0_2. Modifier casts become androidx.compose.ui.Modifier. The callback casts become kotlin.jvm.functions.Function1 and Function0, and I change the constructor parameter types to match. I use fully qualified names for the Modifier and Function casts because the other restart lambdas in this package take that approach. MultiScreenContentLambda and MultiComposableLambda swap the same imports and casts, and FermentationComposable switches from ua.n_2 to Function2 and from C_2.a to Unit.INSTANCE. Keeping the style the same across these classes matters more to me than shorter imports in one file.

I am not changing behaviour. The kind values each constructor sets stay as they are. The | 1 on the flags stays, and so does the order of arguments to each callee. The kind 5 branch is not part of this work. By the comment above it, that branch passes the raw flags and the incoming changed value and returns the callee's result. The default branch still serves kind 6 and any unmatched value, and it still expects target to be a List. The class keeps implementing Function2, which it already does.

The main risk is a mismatch between the new casts and the signatures the callees now declare. RecordingRow, connectionButton, MeasurementRow, StatusText, ItemList and sectionHeader all need to take Composer, Modifier, Function0 or Function1 in the same positions. If one of them still declares an old type, this file will not compile. That is the safer way to fail, but I still need to check each callee along with the other files moving in step. The construction sites for kinds 4 and 6 also need a look, since their parameter types now change. The Javadoc on the kind 4 constructor still names ua.a_2, so it is probably worth updating it to say Function0 so it does not contradict the signature.

Casts on untyped Object fields only fail at runtime. If a caller used to store something in target or value that merely happened to satisfy the old cast, the new cast could throw a ClassCastException during recomposition. I expect the old and new types to be the same objects under clearer names, but that is an inference and I will check it against the callers.

A test should build each kind with typed arguments: a Modifier for kinds 1 and 3, a Function1 for kinds 2 and 6, and a Function0 for kind 4. It should then invoke the lambda with a Composer and a changed int. It should confirm that the right composable is called with the captured values and with updateChangedFlags applied to flags | 1, and that Unit.INSTANCE is returned. It should also confirm that an unknown kind reaches ItemList.